Choosing "restart from the beginning" in this screen's options menu does not reliably work. Sometimes the lesson carries on from the current item instead of going back to the first one. Closing the screen also causes problems. Playback is only stopped, not freed, and when the screen is recreated, an old worker loop and a new one can interfere with each other. One can keep running or stop the other. Restart should always land on the first item, and leaving or recreating the screen should leave no stray loop or player behind.

The menu handler sets box and redraw straight from the UI thread. The worker loop in run() also writes both fields. It runs box++ and redraw = 0 when it advances, and it copies redraw_cwd in after the switch. That copy deliberately lets a page key override whatever state the switch chose. So a restart written mid-iteration can be overwritten by the loop's own writes a moment later. That explains the lost restarts. The page keys already avoid this by sending their request through redraw_cwd, so the loop applies it itself. I give restart the same route: the menu posts a dedicated request value, and a new switch case sets box to 0 and redraw to 0 inside the loop. Writing directly with extra synchronization would be the other option, but redraw_cwd is already the single input channel. I also update the comment to say it carries menu input too.

thread_run is static. The flag belongs to the screen, yet a recreated activity shares it with the old instance. The old instance's teardown clears it and kills the new loop, or the new onCreate sets it and keeps the old loop alive. I make it a per-instance field and mark it volatile, so each loop actually sees its own screen's teardown write.

On teardown, mediaPlayer.stop() leaves the player allocated on QY.qy. I release it and set the field to null. Any other place that uses QY.qy.mediaPlayer probably needs a check that it handles null and creates a fresh player; I still need to look at those callers.

A test should open the menu while playback is in progress and check that the screen returns to box 0. It should also recreate the activity and confirm that exactly one worker loop is running afterwards.